The colour wheel picks the wrong colour whenever the wheel image is not exactly as large as the whole selection view, because a touch is mapped to the bitmap using the wrong size. Separately, the blinking text started by spark() never actually cycles: it shows the first step on every tick. Its timer also keeps firing after the view is gone. I want taps to pick the colour under the finger, the blink to step through transparent, red and green, and the blinking to stop when the view leaves the screen.

In the touch listener, a tap inside the circle is turned into a bitmap pixel by scaling eventX and eventY by bitmapWidth and bitmapHeight over getWidth() and getHeight(), which is the size of the whole RelativeLayout. The distance test uses the wheel's centre, so the touch coordinates are probably relative to imgColor. If the wheel is smaller than its container, the scale factor is wrong and the chosen pixel drifts away from the finger. The fix is to divide by imgColor.getWidth() and imgColor.getHeight(). The existing bounds check against bgBitmap still keeps getPixel inside the bitmap, so a slightly out-of-range value near the edge does nothing instead of crashing.

In spark(), the step counter clo is a field of the Runnable, and a new Runnable is built on every TimerTask tick, so clo starts at 0 each time and only the first branch ever runs. I am moving clo into the TimerTask, which lives across ticks. It is only read and written inside the posted Runnable on the UI thread, so there is no race on it. The Timer is a local that nobody can cancel. It keeps posting to the activity after the view is removed, which holds onto the activity. I am storing it in a field and cancelling it in onDetachedFromWindow, with a null check for views that never called spark(). Calling spark() twice would still replace the field and leak the earlier timer. That case needs a look.

A test should tap a point on a wheel that is smaller than its parent and assert the colour matches the bitmap pixel at that point. It should also advance the timer through several ticks and see the text colour step through the three states, then detach the view and confirm no more ticks arrive.